Money amounts sometimes round the wrong way: 1.005 comes out as 1.00 instead of 1.01, despite the promised half-up rounding. On phones set to a decimal-comma language such as German, amounts also display as "12,50" instead of "12.50". Both should be correct everywhere.

roundMoney wraps the double with new BigDecimal(double). That constructor takes the exact binary value, and 1.005 is really slightly below 1.005, so ROUND_HALF_UP to two places gives 1.00. The comment's own example, 3.125, only works because it is exactly representable. I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 1.005 is treated as 1.005 and rounds to 1.01. Writing my own string conversion would do the same thing with more code. A null amount still counts as 0 and still gives 0.0.

The two-decimal formatter further down calls String.format("%.2f") with the default locale, so on a German device the separator becomes a comma. I'll pass Locale.US explicitly instead of switching to DecimalFormat, which is just as locale-dependent. The null path already returns the literal "0.00". The yuan amount builder probably goes through this formatter, so I need to confirm that. A test should check that roundMoney(1.005) is 1.01. It should also set the default locale to GERMANY, check that buildYuanAmount(12.5, ...) renders "¥ 12.50", and restore the old locale afterward.